On the notice SMS receipt screen for parents, tapping send on the page that shows the send button opens a confirmation asking whether to remind all parents who have not signed. If the phone is rotated while that confirmation is open, the dialog either disappears or comes back without working, so the teacher cannot confirm and no reminder goes out. After a rotation the same confirmation should still be showing with its title, and pressing its confirm button should still send the reminder for the right notice to parents.

The existing tests in this class drive the communication screens through Robolectric and check the query of the request sent to the stub server. A neighbouring test already checks that a reminder carries notice_id=9, person_type=parent and role=admin. None of them covers an activity being recreated while the reminder confirmation is open. That gap matters: a dialog that holds a listener or callback set from outside can come back from the fragment manager after recreation with that link gone, so the confirm button does nothing. Whether the dialog and NoticeSmsFragment already hold up through recreation still needs a look. This test is what will tell me.

I want this as a regression test built around the real NoticeSmsPeopleActivity. I start it with id 9 and parent_sms true. I stub notice/sms_result with one failed student so the page has content, and stub notice/remind_not_confirm with "null". NoticeSmsPeopleActivity probably hosts more than one page, so the helper only clicks send on the NoticeSmsFragment whose arguments have send_vis set. It then calls recreate on the controller and looks up the dialog by its "ConfirmDialog" tag. I keep that helper generic over activity and page class, so other screens with the same reminder flow can reuse it.

The test has to pin three things. After the turn, the dialog shown is the restored one: its title reads "是否提醒全体未签字家长进行签字？". Pressing R.id.sure on it really sends notice/remind_not_confirm. That request's query still contains notice_id=9 and person_type=parent. If the request is missing, the failure message dumps all recorded requests, which makes it easier to find the cause. At the end I pause, stop and destroy the controller so the activity does not leak into later tests.